The tickets list screen still builds its paged requests from a ticket-specific MyService address, while the other ticket screen already calls MyService.newsEndpoint with an action parameter. The list should use that same shared endpoint so it stays consistent with the rest of the app as MyService's endpoints are renamed.

In the paging code of activity_tikets, pageNo is incremented first. The request URL is then built as MyService.tiketsUrl plus "action=all&pageno=" and the page number, and sent as a Volley POST. activity_show_tiket builds its URL from MyService.newsEndpoint plus "action=select_tiket&pageno=" in the same way. So the ticket actions are told apart by the action parameter on one endpoint, not by separate addresses. Other screens are being moved onto MyService names too (baseUrl, tokenEndpoint), and the ticket list should follow.

I could keep tiketsUrl as an alias. I'd rather not, because two names for one endpoint tend to drift. Instead I swap the reference and leave the action=all suffix and the paging untouched. The class comment also names the source, so it changes with the code. newsEndpoint probably already ends in a form that accepts a directly appended "action=", since activity_show_tiket appends to it the same way, but I'll confirm that. I also still need to search for any other use of tiketsUrl. A test should check that each page's request URL is newsEndpoint followed by action=all and the incremented pageno.